The request queue field in the Order activity has the oddly pluralised name `queuess`. It is inconsistent with how CatPage refers to its request queue, and it makes the code harder to read and search. The field should have a plain, consistent name across the activities, with no change in behaviour.

In Order, the `queuess` field is assigned a fresh `Volley.newRequestQueue(this)` in the branch that loads the product by ID. The product `StringRequest` is added to that field, and `onDestroy` stops it if it is non-null. The name looks like a typo-style plural and does not match CatPage, which uses a field called `queue` but copies it into a local `queuess` just to call `add`. I am renaming the Order field to `queue` and updating its three uses: the assignment, the `add` call and the null-checked `stop` in `onDestroy`.

In CatPage I am dropping the redundant local alias and calling `queue.add` directly. This is a pure rename, so the null check in `onDestroy` and the point where the queue gets created stay as they are. The creation spot is still worth a look, because a second load in Order replaces the queue without stopping the old one. The compiler will catch any leftover reference, so the only test needed is a check that the product request still fires and that the activity's teardown still stops the queue.